The comics list on the main screen has Facebook and Twitter share actions and an options menu, but nothing verifies that they work. A share from a comic row should point at that comic's latest issue. Sharing on Facebook should end with a "Share successful." message. Sharing on Twitter should record a deep link naming the comic and its latest issue, even when the Twitter app is missing. The first menu item should open Settings. Without a check, these paths could break without anyone noticing.

The main activity's comics tab shows each comic in the comicsList view, and each row carries fbLike and twitterFollow controls. The issue tests already check ratings by querying the stub server and inspecting the drawables on rows. Nothing checks what the comic-level share buttons produce or where the options menu goes. The dialog helpers I need already exist on ComicPagesActivityTest: shownWith, lastShown and clickButton. I can call them statically instead of writing new ones, so both suites drive the share dialogs the same way.

The test takes the first child of comicsList, which should be the comic with id 1, "Leti Adventures". It clicks fbLike, then fbShare in the dialog that appears, then the "Share" button, and expects ShadowToast to report "Share successful.". On the Twitter side, the Robolectric environment has no Twitter app installed, so the toast "Twitter app not found" arrives asynchronously. I use Device.waitFor on that text rather than asserting right away. After that, the stub server's twittersharedm table should hold a url_googleplay value. That value is a URL-encoded deep link carrying comicId 1, latestIssueId 2, the comic name and the latest issue name "The Match". Pinning the exact string checks both that the latest issue is chosen and how it is encoded. The test reads get(0), which probably assumes the table starts empty for each test.

Last, clickMenuItem with android.view.Menu.FIRST on the shadow activity should start SettingsActivity, and I check that through getNextStartedActivity. The only new import this needs is ShadowToast.